The interstitial/splash callback names don't match the events that fire them. A click arrives as "exposed", a dismissal as "shown" and a presentation as "closed". This misleads anyone implementing the interface. Each callback should be named for the event it reports: clicked, shown, closed. Current behaviour must not change.

Today the names are crossed in `InterstitialAdCallback`. In `GDTSplashAdWrapper`, `onADClicked` calls `onInterstitialExposed`, `onADDismissed` calls `onInterstitialShown`, and `onADPresent` calls `onInterstitialClosed`. The consumers are written against what actually happens, not against the names. `InternalSplashActivity` sets `adClicked` in "exposed", calls `goNext` in "shown", and sets `adShown` in "closed". The one-shot guard in `AdManager` dedupes "shown", which is really the dismissal. Rewiring each call site to the existing names would be error-prone. Instead I rename the methods to fit their meaning and keep every body and call site wired exactly as it is now. Behaviour stays identical.

The risky part is swapping `onInterstitialShown` and `onInterstitialClosed`. Both have the same signature, so the compiler won't flag any implementer or caller I miss. A missed one would silently invert the behaviour. That means every wrapper, `DoubleSplashLoader`, `AdManager` and `InternalSplashActivity` must be swapped together, along with their comments, and the other SDK wrappers probably need a look too. The rename of `onInterstitialExposed` to `onInterstitialClicked` is safer, because any leftover use fails to compile. A test should pin three things. Present fires shown. Dismiss fires closed only once through `AdManager`'s guard. Click fires clicked and sets `adClicked`.